When the login validation request comes back as a 404 with an empty body, fast login does not end in the fixed "系统异常" alert with the login button usable again, and the app probably crashes. An empty body should be handled like any other body that does not fit the expected error shape: it is reported and replaced by the system-error message, the password is cleared, and the user can retry.

In the error branch of FastLoginActivity, the body is parsed with gson into a ValidateErrorResp. The resulting object is then used later, inside a Runnable posted to the main handler, which reads its msg. Gson returns null for an empty body rather than throwing. So the parse step succeeds, the catch that reports to analytics and substitutes the fixed message is skipped, and the NullPointerException only fires on the main thread, outside that handling. The fix is to read msg right where the body is parsed. A null result then fails inside the try and falls into the existing fallback, so no separate null check is needed. The posted Runnable only receives a plain string, and the comment's promise about unmatched bodies holds again.

The test needs a real server that answers 404 with no body at all, which the shared backend stub probably cannot produce. I start a small local HttpServer on an ephemeral port and point the session host at it. After submitting credentials, the test waits until the alert reads "系统异常" and the button is enabled again, then stops the server.